The profile screens and the message-template edit screen handle results from the refusal-confirm, register-reject-list and cannot-display dialogs by comparing the clicked button against bare 0 and 1. Those numbers mean different things in different dialogs. In one dialog 0 is "close", and in another 0 is "reject". This makes the handlers easy to misread or break. Each branch should say which button it handles, with no change in behavior.

Right now PictureProfileMainFragment checks `selectedButton == 0` in the ConfirmAddRefusalDialog listener. Its AlertRegisterRejectListDialog and AlertCannotDisplayDialog listeners switch on `case 0` and `case 1`. The same pattern is repeated in ProfileMainFragment, ProfileDetailMainFragment and TeikeibunEditFragment. The meaning of each index only shows up in comments, and the comments have to point out that the order differs between dialogs. In the reject-list dialog, 0 is back and 1 opens the list. In the cannot-display dialog, 0 rejects and 1 goes back. Readers can easily swap these, and nothing ties the listener's numbers to how the dialog assigns its buttons.

I'll have each dialog class expose its own named click IDs: ConfirmAddRefusalDialog.ID_GO_REFUSAL, AlertRegisterRejectListDialog.CLICK_ID_BACK and CLICK_ID_GO_LIST, and AlertCannotDisplayDialog.CLICK_ID_REJECT and CLICK_ID_BACK. The listeners will compare against those. I'm not using one shared set of constants, because the order differs per dialog and a shared set would hide exactly the difference that matters. The constants have to be compile-time constants so they still work as switch labels, and their values have to stay 0 and 1 as today so behavior doesn't change. I still need to check that the dialogs themselves send these same constants when a button is clicked, and to find any other callers of these dialogs. A test should confirm that each button still triggers the same action as before, for example that reject in the cannot-display dialog still calls doRejectInUserStatusCheckNg.